The display() methods on our Jce structs, such as SenderInfo, call JceDisplayer through an opaque single-letter method, a(). It is hard to tell what these calls do. Every struct's debug-printing code should read clearly as displaying each field with its name.

Today SenderInfo.display builds a JceDisplayer over the given StringBuilder and indent level. It then calls _ds.a(field, "name") for each field: lUid, sNickName, iGender, iRank, iLevel, vUserActivityPrivilegeList, iVipLev and liveGrade. The name a() says nothing about what the call does. The same pattern repeats in RoomListUserInfo, UserEnterRoomNotice, MomUserInfo, UserInfo and the other SenderInfo variant. I want the calls to use a descriptive display(value, name) overload family on JceDisplayer instead.

JceDisplayer probably overloads a() across long, String, int, boolean, lists and nested structs. A display overload needs to exist for each type these structs pass, or the struct classes won't compile, so I still need to check that class. I'm changing only the method name. The field order, labels and arguments stay the same, so the output should not change. Doing it as a sweep across every struct, rather than one file at a time, avoids mixed naming. A test should print a populated SenderInfo and compare it to the output from before the rename.